The LoadingLayout widget exposes its states through unclear method names (`a()`, `a(listener)`, `b()`) and a listener type called `d_2`. Callers like the car-brand selection screen can't be read without guessing which call shows content, error-with-retry, or the spinner. The names should say what each call does.

In this activity, `hideLoading()` calls `llLoading.a()`, `showError()` calls `llLoading.a(this::loadBrands)`, and `showLoading()` calls `llLoading.b()`, each behind a null check. The no-argument and one-argument `a` overloads do opposite things: one reveals content, the other shows a retry state. Only the argument list tells them apart. So I rename the widget's methods to `showContent`, `showError` and `showLoading`, and rename `d_2` to `OnReloadListener`, which still has `onClick()`. The method reference `this::loadBrands` should still fit that listener, so the call site keeps its shape.

Every caller of LoadingLayout has to change together, or the build breaks. That includes the engine-brand activity, member center, car-member fragment, goods and truck-friend screens, and probably others, so I'll search for every remaining use. Behaviour stays the same, so there's nothing new to test. A check that each wrapper still reaches the same state, and that retry still calls `loadBrands`, is enough.